In BillingViewModel, the billing purchases and product-details lists are typed as wildcard lists (List<?>). This makes them awkward to work with downstream. Callers can only read them as unknowns and cannot put them in properly typed collections. The fields and the listener callback should use a concrete element type, so other code can handle the results without unchecked workarounds.

Right now BillingViewModel declares productDetails and purchases as List<?>. Its PurchasesResponseListener override c(e_2, List<?>) stores whatever list arrives. The ProductDetailsResponseListener in n_2 does the same for productDetails through l(e_2, List<?>). With a wildcard, nothing but null can be added to those lists. Any consumer that wants a List<Object> needs an unchecked cast. I'll switch both fields to List<Object> and change the override signature of c to List<Object>.

The listener override has to match whatever parameter type the interface declares. So the interface declarations probably need to change as well, along with n_2.l, which assigns straight into productDetails. Anything else that implements these listeners or assigns to the fields still needs a check. The behaviour itself stays the same: the callback still just stores the reference it is given. A test should check that calling c with a list leaves that exact list in purchases. It should also check that the n_2 callback places its list in productDetails on the target view model.